The guest-invite dialog's "invite" button uses its own one-off inline click handler, unlike the other screens that are being moved to shared, named click listeners. It should follow the same pattern while behaving exactly as before: dismiss the dialog and send the invite for the entered emails.

Today the invite button in InviteGuestUserActivity gets an anonymous View.OnClickListener whose only job is to call confirmInvite(alertDialog, userEmails). confirmInvite dismisses the dialog, logs, and starts the request, and the activity closes without waiting for the result. Other screens are being converted the same way: the GIF preview in the comment adapter, the date-answer fields, and the StreamingView buttons all lose their inline handlers to named listener classes. I'll give this button an ActionClickListener6 built from the activity, the dialog and the email string. I won't use a lambda, because StreamingView's lambdas are being replaced as well, so this keeps things consistent.

The named listener lives outside this class, so private confirmInvite can't stay private. I'll make it package-private rather than public. I still need to check that ActionClickListener6 sits in the same package. The dialog and emails are captured when the listener is built, just as the anonymous class captured its final locals, so behaviour shouldn't change. A test should check that one tap on the invite button dismisses the dialog and calls confirmInvite once with those exact emails.